In the estate service record list, refreshing a single row only updates the row's stored reference to its photo grid. The row's text and grid contents stay stale until the whole list redraws. Also, the helper-person text can carry over from a recycled row. Rows should show current data after a targeted update.

The single-row update method returns early in some case. Otherwise it takes the ViewHolder from the row's convertView and re-looks-up donePicList with findViewById, and that is all it does. The comment says so: the grid's contents are not rebound. The simplest fix the code itself suggests is to call getView(index, convertView, listView) right there. The visible row then goes through the same binding path as a normal scroll, and I avoid duplicating the binding logic in a second place.

Because binding now runs on reused views, getView has to clear anything it sets only conditionally. personHelp is set in some actionType branches but probably not in all. I reset it to empty before the actionType checks so that text from a previous record never leaks through. A test should pin two things: updating one row refreshes both its text and its picture grid, and a recycled row with a different actionType shows an empty personHelp.